The online-friends strip in the messages list opens the chat page in a standalone host (type 11). Today it depends on the old route package and the old list-binder callbacks. It needs to open the new call-history page and follow the updated binder contract so it compiles and keeps working.

Today OnlineFriendsItem imports ChatRoute from module.message.route. When tapped, it starts NabuHostActivity with host type 11 and ChatRoute.route.bundle(). ChatRoute now lives in module.message.history as a BaseListFragment showing call history, so the import and the argument bundle both have to change. I use the fragment's defaultArgs() and keep host type 11, since the new page is documented as hosted alone with that type. How defaultArgs() builds its bundle still needs a look.

ItemViewBinder has changed too. onItemsChanged with a nullable list becomes onItemAction with a non-null list. createView now takes a non-null ViewGroup, as the other binders show. This item keeps its root hidden with View.GONE and does nothing when items change, so the empty body stays. A test should check that tapping the root starts the host with type 11 and the call-history page's arguments.